The global search suggestions view model is almost unreadable. Its reactive pipeline, the pair of suggestions and term it posts, its disposables and its logging all go through short, unclear names and one-letter operator calls, so nobody can tell at a glance what the pipeline does. I want it rewritten against the standard RxJava 3 API, plain Kotlin types and the project's logging, so it can be reviewed and maintained. Behaviour must not change: the same 200ms input delay, duplicate filtering, loading signals, posted values and log messages.

Today the class keeps a relay built from an unclear constructor. It delays rapid queries, drops consecutive equal ones using QueryDistinctPredicate and hands the survivors to executeGlobalSearchQuery. Each request calls the repository, shows loading when it starts, hides it when it ends, and passes results to SuggestionsSuccessConsumer or errors to SuggestionsErrorLogger. Both subscriptions go into a container that onCleared disposes. That behaviour is reasonable. The problem is that every type and operator has an unclear name: the pair type, the empty-list factory, the consumer and predicate interfaces, the logger calls, and operator letters like l, o, a0, O, M and e.

The comments and call shapes tell me what each call really is. The relay comment says it delays queries sent rapidly, and the initPublishSubject doc talks about a 200ms window, so the first timed operator is debounce with 200 milliseconds. The call that takes a two-argument predicate with a test method, used for equality of term, source and config id, is distinctUntilChanged. The single-argument call on the repository stream that takes a scheduler factory is subscribeOn, and for a network call Schedulers.io() fits. The consumer that receives a disposable and posts true is doOnSubscribe. The lambda that posts false is doFinally. doFinally also runs when the request is disposed, so loading is hidden on cancellation as well as on success or error. The two-callback terminal calls are subscribe, and the container with add is CompositeDisposable.

I could pull in a relay library or turn the anonymous Consumer objects into lambdas. I am choosing a plain PublishSubject and keeping the existing object shapes so the change stays a faithful rename. Anyone reviewing it can match each call to its old counterpart without also checking a restructuring. The nested objects keep their names and only change which interface they implement: BiPredicate, Consumer<Throwable> and Consumer<List<GlobalSearchSuggestionModel>>.

The edge cases must stay exactly as they are. An empty or null term posts a Pair of emptyList() and an empty string and hides loading. A null config id only hides loading and leaves earlier suggestions posted. The success consumer posts the term from its own query, not the latest one typed. The log texts stay word for word, with the info-level calls becoming Timber.i, including the "%s" format argument, and the error logger becoming Timber.e(error). DelayedErrorLogger still reports through ErrorReporter.

Beyond this file, the imports for CompositeDisposable, Disposable, BiPredicate, Consumer, Schedulers, PublishSubject and Timber must resolve. I still need to check that the module declares RxJava 3 and Timber, and that SearchRepository returns an RxJava 3 type rather than something with its own operator names. The surrounding fragments are being cleaned up in the same spirit, so callers of getSuggestions must accept the Kotlin Pair type.

A test should pin down several things. Debounce coalesces bursts within 200ms into a single repository call, with the computation scheduler overridden through RxJavaPlugins. Identical consecutive queries are filtered out. Loading goes true and then false around a request, including when it errors. An empty term yields an empty list with an empty term. A null config id posts nothing to suggestions. The posted term comes from the query that produced the results.